Presenters deliver network results to their views through a base-presenter helper called `runOnView`. The name suggests the lambda runs once, on a view that is always present. It does not say plainly that the call may reach no view, for example when none is attached, or possibly more than one. People reading a presenter can easily misjudge what happens after a network callback. I want this helper to have a name that states that behaviour. Every presenter in the project should use the new name consistently, and no presenter's behaviour should change.

Today every presenter routes its `ApiObserver` callbacks through `runOnView`. Here that means `fetchUserTasks`, `fetchTaskRewards`, the room-list load with its success and failure paths, and both outcomes of `receiveReward`. Some of these lambdas do real work beyond touching the view. They store the first user task, store rewards together with their task, and call `showObtainedGoods`. The `receiveReward` failure path calls only `RewardDialog.resetTaskCount()` and ignores the view argument entirely. So the reset happens only when the helper actually invokes the lambda. By contrast, `StatisticsTracker.reporter.report` sits outside the helper and runs on every outcome.

The need is naming, not logic. `runOnView` reads as "do this on the view". The helper's contract is probably closer to "do this for whatever views are currently attached", which can be none. I still need to check the base presenter to confirm exactly what it iterates over and how detachment is handled. The new name should match what it finds.

I considered keeping `runOnView` as a deprecated delegate and introducing the new name next to it. That would leave two spellings of the same thing in the codebase indefinitely, and every caller is inside the project anyway. So I would rather rename the base method and update every call site in one go. That covers this presenter and the others: gift, follow-room, room-list, moment list, tag, like, delete, edit, publish, upload and reply. It also includes the ones that call it through `SomePresenter.this.`. Any presenters I haven't touched yet must be swept too, or the build breaks. The lambdas themselves stay exactly as they are.

One edge case deserves attention. If the helper can run a lambda more than once, the `receiveReward` failure lambda would reset the reward counter once per call, and that is worth confirming while I am in the base class. A test should pin down the unchanged behaviour. With a view attached, each success or failure reaches the view with the same arguments as before. With no view attached, nothing is delivered and no reward state changes. The statistics report still fires in both cases.